The proposal drawer screen's height-measuring composable, `MeasureHeightBeforeRender`, now uses experimental Material APIs, and the compiler flags that use as requiring an opt-in. The module needs to build cleanly without opt-in errors or warnings, and the drawer should keep measuring and rendering as it does today.

`ProposalDrawerScreen` extends `DrawerScreen.Regular` and overrides `MeasureHeightBeforeRender`, which reports a height through `onHeightCallback` before the real render. Its body, or something it calls, probably relies on an API that Compose Material marks `ExperimentalMaterialApi`, likely a sheet or swipe-related component. Without an opt-in the compiler reports an error, and that fails the build. The companion changes elsewhere are probably what bring in the experimental usage.

I'm putting `@OptIn(ExperimentalMaterialApi::class)` on this one override and not at file level or as a module-wide compiler flag. That keeps the opt-in scoped to where the experimental API is used, so other experimental uses still get flagged. Using `@OptIn` and not propagating with `@ExperimentalMaterialApi` means callers of the override, including the base `DrawerScreen` type, need no changes. The only other edit here is the import. Behaviour doesn't change, so compiling the module is the real check. A test should confirm the drawer still reports a sensible height through the callback.